When the SPH 10K device detail request returns a response without an "obj" field, the screen silently shows nothing and the user gets no feedback. Instead, the user should see the standard "failed to get data" toast so they know the load did not work.

Right now the presenter parses the response with JSONObject, pulls "obj" through optJSONObject, and passes obj.toString() to Gson to build a Sph10kDeviceInfoBean. When "obj" is missing, optJSONObject returns null, so the toString call throws. The surrounding catch swallows that exception, and showDeviceInfo is never called. The user sees an empty screen with no message.

I'll check for a null obj right after reading it. In that case I show T.toast(R.string.获取数据失败) and return before Gson runs and before the view is touched. That makes the failure a deliberate branch rather than a side effect of the exception path. I'm not changing the catch block; it still handles malformed JSON as it does now, and I'd need to look at what it does before relying on it. A test should feed in a response without "obj" and assert that the toast fires and showDeviceInfo is not called. A second test should confirm that a valid "obj" still reaches the view.